Several callback classes return Kotlin's unit value through an indirect holder instead of using it directly. Some go through UnitValue.INSTANCE and others through the unclear jc.k_2.a. They should all return Kotlin's own Unit.INSTANCE, so the code reads plainly and relies on one well-known source.

In ConvertResultHandler.invoke, the local unit is typed as the fully qualified kotlin.Unit but is assigned from UnitValue.INSTANCE in core. That wrapper adds a dependency whose only job is to hand back the Kotlin singleton. Other callbacks do the same, either through UnitValue or the opaque jc.k_2.a field. I'll import kotlin.Unit, drop the core.UnitValue import, and assign Unit.INSTANCE. Behaviour should not change, as long as UnitValue.INSTANCE really is that same singleton. Its declared type suggests so, but I still need to confirm it.

The same swap is needed in WifiFragmentCallback, CameraLifecycleCallback, and every UnitValue return in DispatchFunction.invoke. The Bluetooth and permission handlers also need it where they return jc.k_2.a. Once nothing references UnitValue, it can probably go, but I'll search the project first. A test should check that each invoke path still returns an object identical to Unit.INSTANCE.